The video detail page has no working bookmark. The fragment's bookmark wiring is still commented out, so there is no bookmark button on the page, no way to bookmark a video or take the bookmark back, and no way to pick a folder for it. Users who can like and download a video from the detail page should also be able to bookmark it there. The button should show at once whether the video is bookmarked, change the moment it is tapped, and end up with the bookmark actually stored on the server for the logged-in user.

Today the detail item fragment implements PlaybackBinder.Host and InteractionBinder.Host, each backed by a delegate it forwards to. Everything for bookmarks is commented out with a note that the action is not in the build: the binder imports, the Host in the class header, the delegate field, the bindBookmark call in view setup, and the overrides for toggleBookmark, showBookmarkFolders, bindBookmark and bindBookmarkPanel. Now that BookmarkBinder and BookmarkDelegate exist, the fragment can take this part back.

I follow the same pattern as the interaction binder: the fragment becomes a BookmarkBinder.Host, holds a BookmarkDelegate, and each override forwards to it. bindBookmark and bindBookmarkPanel are extension functions, so I call them inside with(bookmarkDelegate) and use the labelled this@bindBookmark / this@bindBookmarkPanel receivers to keep the right receiver. Putting the bookmark logic straight into the fragment would also work, but the fragment is a thin host that forwards to delegates, and the bookmark should be handled the same way. The delegate keeps the favourite store, the page reference and the model. It casts the page to LoginFlow and ViewModelHost when toggling, so the fragment has to stay both of those. It probably already is, given UserApi and ViewModelHost<ParentPage> in its supertypes, but the LoginFlow part still needs a look.

I call bindBookmark(viewModel) in view setup, right after attachFragment(this) and before bindInteraction(viewModel), matching the old commented spot. The delegate observes the store with viewLifecycleOwner, so this has to run once the view exists, and it does. The view model has to become a BookmarkBinder.Model. It exposes bookmarkUpdate, set from the item bean at creation and reset from the fetched video. Because of that, the button shows a sensible state before the detail load finishes. The binding gets a bookmark button that calls toggleBookmark on click and shows "Bookmarked" or the plain label from bookmarkUpdate.

Edge cases. If toggleBookmark fires before the bind has run, the delegate finds no fragment and returns, so an early tap does nothing instead of crashing. The toggle decision reads the current isFavorite from bookmarkUpdate, so the state the button displays is the one flipped. The store shows the new state at once and rolls it back if the server refuses. showBookmarkFolders needs the model's videoBean and otherwise returns. The page has no action panel of its own, so bindBookmarkPanel is a no-op in the delegate, but I still forward it to keep the Host contract whole.

The test should log in, add a video, open the first feed card and wait for the detail to load. It then clicks the bookmark button and waits for the server to record the bookmark for that user and video. It should assert both that the server has the bookmark and that the button text reads "Bookmarked". That pins down the full path from click, through delegate and store, to server and back to the view.